In the all-cars schedule grid, a cell reused for a monitored car still looks different from a freshly created cell. Before, that cell belonged to an unmonitored car, and its title picks up a text colour that does not match a plain, never-styled title. Monitored cells should look the same whichever car their view was last bound to, so the board reads consistently while scrolling.

In the monitored branch (state 1) of the cell binding in ScheduleAllFragment, I set textSize to 6F, clear the background, and set the text colour to MaterialColors.getColor(title, textColorSecondary). That colour is only a guess at what a plain TextView shows. It is probably not the colour an untouched title in item_schedule_all_cars ends up with, so a recycled cell still differs from a fresh one, just less visibly than the white it had before. What I really want is to reset the title to a plain TextView's default look. Applying TextAppearance_Material_Small through TextViewCompat.setTextAppearance does that better than copying a single attribute. The text appearance also sets size, so I have to apply textSize = 6F after it, or the 6sp size would be overwritten. The MaterialColors import then goes away.

The existing test only checks that the background is null and the colour is not white. I'll make it compare the recycled title's current text colour to that of a freshly created holder from the same layout, and keep the null-background assertion. The android.graphics.Color import goes away.